Take the "不是群组二维码" toast handling back out of the QR scan callbacks in WiFiDirectActivity and the home fragment. Both should again parse the scanned text directly as a WifiTeam and go on to connect, so the two entry points behave the same.

Today, when a scan returns, the handler reads "SCAN_RESULT" and wraps gson.fromJson in a try/catch for JsonSyntaxException. On a parse failure it shows "不是群组二维码" and breaks out of the case. The home fragment does the same, using ToastUtils.showShort. I want both places back to a single declaration-and-parse line, and the JsonSyntaxException import in each file has to go with it. Other scan handlers elsewhere probably need a look for the same pattern.

I don't want to pretend the guard covered nothing. Without it, text that isn't valid JSON throws straight out of onActivityResult. A null or empty result probably makes fromJson return null, which then fails at wifiTeam.getSsid(). JSON that parses but lacks ssid or pwd passes nulls on to connectWifiPws. A test should feed a valid group code and check that connectWifiPws receives its ssid and pwd, and that on success connectSocket runs. It should also record what a non-group code does now, so any replacement handling is a deliberate choice.